SM2 decryption fails now and then. When the hex ciphertext lacks the "04" point prefix but happens to begin with the characters "04", getSM2Decrypt takes it as already prefixed and fails. Prefixed and unprefixed ciphertexts should both decrypt reliably.

Right now getSM2Decrypt trims the input and adds "04" only when the hex does not already start with "04". After that it decodes the hex and runs SM2Engine in C1C3C2 mode. The check cannot tell the two forms apart. An unprefixed ciphertext whose first coordinate byte is 0x04 passes the test, never gets the prefix, and then fails to decode as a point. The string alone does not show which form it is in.

So I want to try both readings. I try "04" plus hex first, because that is always right for an unprefixed text. If that throws IllegalStateException and the input starts with "04", I retry with the hex as given. Otherwise I rethrow. Probably an already prefixed input fails the first try, because "0404…" is not a valid point encoding. I still need to confirm that BouncyCastle reports this as IllegalStateException and not some other exception. For that, the decoding and engine work moves into a private sm2Decrypt(hex). The test keeps encrypting until the output starts with "04", then checks that both that text and "04" plus it decrypt to "secret".